When an approver drills into an employee's inspections, picks a mine and then a month, the day list shows the approver's own dates, not the chosen employee's. The day list for a month should belong to the employee being reviewed, the same way the month list already does.

Right now TanggalAdapter builds its request from loginData.getIduser(), the current year and bulan. In the approval flow the logged-in user is the approver, so the day list for the selected month queries the approver's own records. BulanAdapter already lets the caller supply a user id that replaces the logged-in one. I will follow that pattern here: a nullable idUser field with a setter, used when it is set and falling back to loginData otherwise. That way the employee's own screens keep their current behaviour without any change on their side.

TanggalFragment already reads "bulan" from its bundle. It also needs to pass along bundle.getString("iduser"). Whoever opens that fragment from the month list probably has to put "iduser" in the bundle, and that still needs a look. A missing key yields null, which keeps the fallback. A test should sign in as an employee, send an inspection, then sign in as an approver and walk from employee to mine to month to day. It should assert that the employee's dates appear.